Navigation calls across the app and its tests go through a router whose API uses unclear names: t_2.l().n0(...) to build a route and .P() or .M0(...) to navigate. They are hard to read and maintain. Every call site, including the video details test, should use the readable router API instead.

Today the test's open helper starts the "video/details" route with t_2.l().n0(...).putString("videoId", ...).P(), and the test class marks its stub player with @RoutePage imported from vb. Those names say nothing about what they do. The readable router package offers Router.getInstance().build(path) and navigation(). navigation also accepts a callback, which is what replaces M0 elsewhere. RoutePage also lives in that package. So the test imports router.Router and router.RoutePage and drops ec.t_2 and vb.RoutePage.

I keep the route strings, extras and forResult usage exactly as they are. Only the entry and terminal calls change, so behaviour should stay the same. The same swap has to happen in every caller: helpers, activities, view models, fragments and the other tests. Any caller left on the old API would probably break once that API goes away, so I still need to search for leftovers. The test itself pins the behaviour: routing to video/details with a videoId still opens VideoDetailsActivity and fills rvSection.